On the wallpaper screen, pressing confirm before the online catalogue has answered can fail, because the pager has nothing in it yet. The bundled wallpaper should be in the pager from the moment the screen opens, so confirm always has something to apply. Also, when setting the wallpaper fails, the user gets no feedback. They should see a short message saying the wallpaper was not set.

The confirm handler reads `pagerItems.get(viewPager.getCurrentItem())`. Its own comment says this depends on `updatePager` having run first. Right now nothing in `onCreate` guarantees that, so a fast tap on confirm probably reads from an empty `pagerItems` and throws. Rather than guarding the index in the handler, I want to call `updatePager()` in `onCreate` right after `viewPager` is looked up. That way the pager holds the local entries, probably the bundled image, before any catalogue response arrives, and confirm always has a real item to apply. That call comes before `confirmButton` and the grid are set up, so I still need to check that `updatePager` touches neither. I also need to check that it stays correct when it runs again once the catalogue answers. The handler comment then changes to say that `onCreate` fills the list.

Both wallpaper-setting paths catch `IOException` and only print the stack trace. I'll keep the trace and add a short `Toast` from a new string resource, which also has to be added to the string resources. These catch blocks may be reached off the main thread. I need to look at that, because a toast raised from a background thread would itself fail. A test should check that confirm pressed before the catalogue loads applies the local image without crashing, and that a forced `IOException` shows the message.